The tourist activity test never checks the cover image at the top of the page. It only checks the selected tab, the title and the tab colours. If the cover stopped loading, nothing would catch it. The test should confirm that the cover ends up showing an image.

Right now the test opens the activity on pager item 2 and checks that the select_title text is "洛阳景点". It then compares the colour of tourist_food against little_blue and clicks tourist_play. Nothing looks at tourist_cover. The cover image probably arrives asynchronously, through a fetch from the stub server and an image load. That means asserting getDrawable() right after the title check would be racy and could fail even when the page works.

Instead I'll poll with TestEnv.waitFor, the same helper the sort-retry test uses, until the ImageView found by R.id.tourist_cover has a non-null drawable. I'll place it straight after the title check, before the tab colour and click steps, so the rest of the test runs against a settled page. I still need to check what waitFor does if the condition never holds. It should fail or time out rather than hang. The file also needs an import for ImageView.